Several local variables in the settings screen have names that mislead the reader. The intent that opens the password screen is called `ImageIntent`. The flag read from the "NotYetPressed" preference is called `isChecked`. The value returned by `getPackageName()` is called `url`. The font preferences are also opened with a bare `0` instead of the named mode. Anyone reading the code has to stop and work out what each value really is. The names and the mode argument should say what they mean, and the screen's behaviour must stay exactly the same.

The settings activity is hard to read because several locals are named after something they are not. In the password preference click handler, the intent that starts `SetPassword` is named `ImageIntent`, which looks copied from image-picking code. In `checkLaunchCount`, the boolean read from "NotYetPressed" is called `isChecked`. That is easy to confuse with the `CheckBoxPreference.isChecked()` calls used elsewhere in the same class. In the update dialog's positive button, `getPackageName()` goes into a variable named `url`, but it is only the package id that gets appended to the market and Play Store links. `getSavedFontName` passes a literal `0` to `getSharedPreferences`.

I am renaming these to `passwordIntent`, `notYetPressed` and `packageName`, and passing `MODE_PRIVATE` in place of `0`. `MODE_PRIVATE` is the named constant for 0, so the preferences file opens the same way and `getSavedFontName` still falls back to "BigDots". I am not reshaping any of the surrounding logic. For example, the password branch uses `else if` to test the negation of the same checkbox state, and that could be a plain `else`. I am leaving it alone because it lies outside a pure naming cleanup and I want this change to carry no risk to behaviour.

Each rename is confined to a single method, so nothing outside those scopes refers to the old names. Inside the `DialogInterface` anonymous class, the local `packageName` shadows no field I rely on there, and the `getPackageName()` call still resolves to the activity. No other files need to change. There is no behaviour to pin down with a new test. A build plus a quick manual pass is enough: open the password screen with the checkbox on, confirm the launch-count prompt still appears, and confirm the update dialog still opens the store page.